The shared Robolectric test rule has no way to start the app the way a user does from the launcher icon. Tests must name an activity directly, so they skip the splash screen that opens the main screen after two seconds. They also cannot read what a toast says. That matters most for toasts built with a custom view, where Robolectric's plain text lookup comes back empty. I want a helper that starts the program as a returning user from its launcher entry. I also want one that returns the latest toast's text, including toasts with their own layout, so end-to-end tests can assert on real user flows.

The rule already has a `launch(Class, Intent)` that creates, starts and resumes a screen. It also has `returningUser()`, which calls `PreferenceUtils.setFirstOpenApp()`, plus `idleFor` and `next` for moving time and picking up the activity started afterwards. What is missing is a way to enter through the manifest's launcher activity rather than naming a class. The right entry point is whatever the package manager reports as the launch intent. I'll ask `getLaunchIntentForPackage` for the application's own package, load its component class by name, and hand it to the existing `launch`. A `ClassNotFoundException` there means the test setup is broken, so I'll rethrow it as an `AssertionError`. On top of that, `startApp()` marks the user as returning, launches, idles for 2000 ms to cover the splash's 2 s delay, and returns `next()`. Hard-coding the delay ties the helper to the splash timing. That's acceptable for a test rule, and the doc comment will say so.

For toasts, `ShadowToast.getTextOfLatestToast()` covers only toasts created through `makeText`. A toast built with `setView` has no text there, and I probably can't assume which style the app uses. So when there is a latest toast and its shadow text is null, I'll walk its view. The existing `texts`/`collect` walker already gathers every non-empty `TextView` text. However, it bails out on views where `isShown()` is false. A toast's view is never attached to a window in Robolectric, so every node would fail that check and return nothing.

Rather than duplicate the walker, I'll give `collect` a `shownOnly` flag. `texts()` passes true and behaves exactly as before. The toast path passes false and joins the pieces with a single space. If there is no toast at all, the result stays null, which gives tests a clear "nothing shown" answer. A `makeText` toast with empty text returns "" rather than falling through to a null view. I want that, because `getView()` may be null for such toasts on newer SDKs. The new methods need `Context`, `Toast` and `ShadowToast` imports.

Tests should pin four things. `startApp()` lands on the main screen after the splash without first-launch screens. `toast()` returns null before any toast appears. It returns the plain string for a `makeText` toast. For a custom-view toast it returns the texts of the TextViews inside, space-joined. Existing `texts()` callers should see no change in which hidden views they skip.